The ripple view asks MainActivity whether "the overlay" is shown and hides it by hand. Touch interception should instead follow the activity's own decision about the ripple tip. The view also imports a logger that no longer matches the shared logging utility.

Today onTouchEvent in RippleViewNew checks whether the context is a MainActivity and whether isOverlayShown() is true. If so, it calls hideOverlay() and returns false without consuming the event. That ties the view to the activity's overlay details, and it labels the thing being hidden as a generic overlay when it is really the ripple tip. I want the view to ask MainActivity whether to intercept, through shouldInterceptRippleTouch(), and let it act through handleInterceptedRippleTouch(). Then the activity decides what counts as "tip showing" and what dismissing it means. The early return false stays, so the touch still only hides the tip and the gesture switch never runs for it. MainActivity needs both methods. I should probably check whether isOverlayShown and hideOverlay have other callers before renaming or keeping them.

Separately, the view imports app.shared.lib.core.imaging.Logger. Other views log through app.imaging.LogUtil, so I switch the import and the pauseRipple debug call to LogUtil.logDebug with the same tag and message. A test should check that a touch while the tip is showing calls the handler, returns false, and does not change ripple state. A second test should check that the normal path runs when the activity does not intercept.